The weigh button in the middle of the main screen's tab bar sends the user to one of several screens, and none of that routing has a test today. With no scale bound it should lead to device setup. With a scale bound it should open the weighing screen, and when that weighing finishes the home tab should be shown again. A visitor whose profile has not been filled in yet should be sent to fill it in first. These rules are easy to break without noticing when the main screen changes, so they need a regression test.

The existing main-activity tests cover switching tabs and check which fragment is shown through the `shownTab` helper. They never tap `iv_weigh`. I need to check in the activity what that button does. It probably looks at whether the current user has a saved device and whether the session is a visitor with an empty profile. Then it starts `AddDeviceActivity`, `WeighActivity` or `VisitorActivity` for a result, and on request code 101 it switches back to the home tab. Because it starts activities for a result, the test reads the intent from `getNextStartedActivityForResult` rather than the plain started-activity queue.

The main trap is repeated taps inside one test. Taps are probably debounced, so a second tap straight after the first would be dropped. Each tap therefore goes through a small helper that calls `ClickGuard.reset()` before `performClick`. I reuse one activity instance for the whole sequence and do not rebuild it per case, so the test also shows that the routing reads current state on every tap. The order of the steps matters. First I tap with no device and expect device setup. Then I save a `DeviceBean` for `attrId` through `UserManager.saveDevice` and expect the weighing screen. I feed result code 101 with null data back through `receiveResult`, wait briefly and assert `HomeFragment`.

The last case is a visitor. I set `isVisitor` and store an empty `SubUserBean`, which I expect is the state visitor mode on the home screen leaves behind. A bound device still exists at that point, so the test pins that the visitor's missing profile takes priority over going straight to weighing. Nothing outside the test should need to change, assuming the activity already behaves this way. If it does not, the test will show that.